The settings screen test (J47) checks only that Mine's gear opens settings and that "clear cache" empties the cache folders. Nothing verifies that settings shows the app's version. If that label broke or showed the wrong version, no test would catch it. The J47 test should also confirm the displayed version text.

Right now SettingActivityTest opens the home screen, waits for the settings icon, taps it, and takes the SettingActivity that starts. It then waits for mFlClearCache to become clickable and checks that mTvCacheSize does not start with "0" before the cache is cleared. The version line on the same screen is never read. The cheapest fix is to assert it right after the activity opens and before the cache steps, so it runs in the existing journey and needs no new test.

I won't hardcode the full label. I'll build the expected text with getString(R.string.settings_versionname, "1.0") and compare it with the text of the view with id versionname. That way a wording change in the string resource doesn't break the test, but a wrong or missing version does. The "1.0" assumes the test build reports version 1.0, which the upgrade test's "installed 1.0" also suggests, but that still needs a look. The change needs imports for assertEquals and TextView, and the class doc should mention the version.